The central board state class in com.solvilix.board is called GameSession. The name no longer fits: the same object is held as a session, a board and a player profile, and it also carries static constants and Google-services checks. I want the class renamed to Game, with every reference updated so the project still compiles and behaves exactly as before. Dialogs, the board screen, effects and tests all use it.

Everything that touches the board state names it GameSession. SettingsWindow takes one in its constructor and keeps it in a field. It calls GameSession.hasGoogleServices() twice: once to decide whether the like button moves 48 left of centerX, and once to decide whether the extra right-hand button is added at all. The class Javadoc also names it. I want a plain rename to Game with no behaviour change. So the layout logic stays the same, and only the type in the import, the constructor parameter, the static calls and the comment text change. I'm not adding a deprecated alias or a subclass. It would keep two names alive, and the aim is one clear name.

Other places need the same edit. MenuSettingsWindow, BonusWindow, the Point dialog, BoardScreen's board and profile fields and its static use of buyPrices, GameScreen's host, LianaEffect's COLUMNS/ROWS, the LevelInfo comment, and the test helpers (LoadedSession and the rule tests) all still say GameSession. Parameter and field names such as session, profile and gameSession can stay as they are. There is no new behaviour to test. The check is that the build compiles and the existing MatchRulesTest, GoalRulesTest and ProgressRulesTest still pass against the renamed type.